The Google sign-in test in SocialSignInAndPasswordResetTest never checks how the sign-in screen looks before the tap, or where the mobile-number step lands afterwards. It should confirm that the password form stays hidden until its link is used and that the social label reads "Or sign in using the method below". It should also confirm that the mobile step's toolbar starts at the top of the screen. Without these checks, layout regressions in this flow go unnoticed.

Today the Google path in the test opens sign-in with SignInTest.openSignIn and waits for googleLoginButton to be visible. It clicks the button, answers the account picker, and then works with SocialLoginMobileNumberFragment once its root is no longer requesting layout. Nothing checks the state of the authentication screen itself. The authUsingPass include could be shown, or socialLoginLabel could carry the wrong wording, and the test would still pass. The same goes for the mobile step: if it were drawn lower than the screen, for example under an inset or below leftover content, nothing would notice. I want the test to hold the intended look of both screens.

Before the click, I assert with assertFalse that authUsingPass.getRoot() is not shown. I use isShown rather than a single visibility value because it also takes hidden parents into account. I then compare the label text exactly with "Or sign in using the method below". For placement, I check after the "drawn" wait so positions are settled. I take getLocationInWindow of auth.requireView() and of mobile.toolbar and require their y values to match. A relative comparison like this does not depend on the status bar or window size. The test needs the assertFalse import. No production code changes here, so if the check fails, the layouts will probably need a look.